There is no test that checks what a device's Events tab shows when the device has no events. We need coverage confirming that the tab visibly says "No events" in this case, so the empty state cannot quietly break and leave users with a blank pane.

The device tests in DevicesTest already open a device and exercise tabs such as the template page, but nothing checks the empty Events tab. I want a test that calls openDevice(), selects the second tab (index 1) in the TabLayout found by IdRes.tab_layout, and idles the main looper so the tab switch is processed. Then it looks up the child fragment tagged "events" in DeviceDetailFragment's child fragment manager and checks that fragment's own view. Searching the whole root could match a "No events" label that lives on some other, hidden page.

The device is assumed to have no events. I'm inferring that from the fixture used by openDevice(), and I still need to confirm it. The test must check more than that a view with the text "No events" exists. It has to require isShown(), because a hidden placeholder would mean the empty state is not actually displayed. Loading may be asynchronous, so I wrap the check in await, following the other tests here.